In the account edit screen, and in the matching account creation screen, two fields have misleading names. The field holding the selected ticket type, which is sent to the server as "lp_id", is called account_id, although it has nothing to do with the account's own id. The array of role names that feeds the role spinner is called starArray. These names invite mistakes when someone works on the save or prefill logic. The fields should be renamed to say what they hold. Behaviour must stay exactly the same in both screens.

Right now the edit activity keeps two fields whose names don't match their contents. account_id starts as "". It is overwritten in initData from the "lp_id" intent extra. It is cleared to "" when the switch is turned off, and set from the adapter item's getId() when a ticket type row is tapped. On save it is checked when the switch is on and then put into the map under "lp_id". In the ticket type list callback it is compared against each item's id so the adapter can preselect that row. The activity also has a separate field called id, read from the "id" extra, and that is the real account identifier. Having both account_id and id in the same class is the confusing part. Someone reading the save code could easily assume account_id is what identifies the account.

starArray is only a String array of role names. It is filled from role_list and passed to the ArrayAdapter for the spinner. Its name says nothing about that.

The fix is a pure rename. I'll call the ticket type field piaoZhongId, which matches the existing ChoosePiaoZhongAdapter and the "请选择票种" toast, and the role array roleNames. I thought about naming the ticket field lpId to match the request key. The screen, though, already uses the piaoZhong vocabulary for this concept, so piaoZhongId reads more naturally next to choosePiaoZhongAdapter. I'm leaving the "lp_id" map key and the "lp_id" intent extra as they are, because the server and the calling screen depend on those strings. The field id also stays untouched.

Every use of the old names has to change. In the edit activity that means the field declaration, the switch-off reset, the item click handler, the intent read, and the two checks in initData. It also means the empty check and map.put in the save handler, and the comparison in the list callback. For starArray, it covers the declaration, the allocation, the loop assignment and the ArrayAdapter constructor. The account creation activity has the same two fields, used in the same ways: reset, item click, spinner setup, and the save check plus "lp_id" put. It gets the identical rename so both screens share one vocabulary. I should still search the rest of the project for other places with these names. Since these are private fields, though, nothing outside each class can refer to them.

There are edge cases to keep intact, even though the rename doesn't change logic. If the "lp_id" extra is null, the TextUtils.isEmpty guard skips the "0" check. If the value is "0", the list is hidden and the switch is turned off. Also, the role lookup in the edit screen compares rolename from the intent with equals. That comparison is unchanged, so the rename doesn't affect it.

To verify, I'll run a compile to catch any leftover reference. Then I'll check that behaviour holds in both screens. When editing an account whose lp_id is "0", the switch should be off and the list hidden. With a nonzero lp_id, the matching row should be preselected. Saving with the switch on and no selection should show the toast. Saving after a selection should send the chosen id as "lp_id". The role spinner should still show the same names and the same initial selection.